The screen composables still take the old `UiComposer` type for their composer parameter, while the codebase is moving to the `Composer` type. StopwatchScreen's Render, TimerItem and Content need to accept the same composer type as the other screens, so that the screens stay consistent and callers don't have to adapt between two composer types.

Right now StopwatchScreen's `Render`, `TimerItem` and `Content` each take a `UiComposer`. Each one copies it into a local `composer2` and then calls `startRestartGroup`, `getSkipping` and the rest of the restart-group machinery on it. The other screens, ExerciseHistoryScreen, TrainingOverviewScreen and ExerciseScreen, are switching their composable signatures to `Composer` in the same sweep. If StopwatchScreen keeps `UiComposer`, it will no longer match what `Screen.Render` and its callers pass. The fix is just to retype the parameter and the `composer2` local. That keeps the method bodies, group keys and `$changed`/`$dirty` bit handling exactly as they are.

I'm not adding an adapter or overload that accepts both types. That would leave two composer types in circulation, which is what the sweep is meant to end. I still need to check the `Screen` interface's `Render` signature and any callers of `TimerItem` and `Content`. Where TrainingOverviewScreen uses `Modifier3`, the type is becoming `Modifier`, and I should look for similar leftovers here. A compile of the module, plus a quick render of the stopwatch screen to confirm the skip behaviour is unchanged, should be enough to pin this down.